The long-rent "back order" detail screen is out of step with the shared order components the other order-detail screens are moving to. It still uses the older courier-company popup for entering return shipping, the older title-bar callback type, and the generic order-detail parser, not the long-rent one. The screen should use the same return-express input popup, title-bar callback and long-rent detail parsing as its sibling screens. That keeps the return flow, back navigation and detail binding consistent across order types, and keeps this screen building against the shared view and util classes.

Right now the activity parses the detail response with `OrderJsonParser.parseOrderDetail` before the bind calls and the chained express request. Its title bar registers a `TitleBar.TitleBarCallback` whose `backClick` finishes the activity. The return flow lazily builds a `CourierCompanyPopup(back, activity)` and wires `setOnConfirmListener(this::submitReturnExpress)` once, on first creation. The sibling activities are switching to `InputExpressNumberPopupWindow`, `TitleBar.onClickCallBack` and `JsonParseUtils.parseOrderDetailLongRentBean`. If this screen stays on the old names it drifts from them, and it probably breaks outright if the old types are retired.

I'm swapping each usage in place and leaving the surrounding logic alone. Parsing still happens first, so the bind steps and the express request still read a populated `orderDetail`. The popup is still built once and reused, with its listener attached only on creation. The new popup takes `(activity, back)`, the reverse of the old argument order, and its callback is `setOnExpressNumber`. I'm passing the same `submitReturnExpress` method reference, which assumes the callback hands over a single value as before. That shape still needs a look. I also need to confirm that `parseOrderDetailLongRentBean` returns something assignable to the `OrderDetailShortAndLongBean` field. If it produces a differently shaped bean, the bind methods' getters would need adjusting. `OrderJsonParser` stays imported for now. Whether anything here still uses it needs checking before dropping it.

A test should pin down four things. A detail response fills `orderDetail` with the fields the bind methods read, and the express request fires only after that. Tapping back finishes the activity. Confirming the return popup calls `submitReturnExpress` with the entered number. Repeated taps reuse the one popup and don't stack listeners.